OTRServices still broadcasts its update notifications through an in-house broadcast hub class and pulls settings from a service locator in a package that the rest of the app is leaving behind. Other activities are moving to the standard AndroidX local broadcast mechanism and to one shared locator package. This service should do the same. Otherwise its update intents may never reach the receivers registered the new way, and the project keeps two parallel locators and broadcast paths.

Right now OTRServices builds an Intent for the update action in three branches. It sends it when a newer server version is found, when a stored settings flag is true, and in the fallback case where it sends the current server version with a decrypted title. Every branch hands the intent to BroadcastHub.getInstance(this).sendBroadcast. Settings come from ServiceLocator imported from the core package. Sibling activities are switching their imports to LocalBroadcastManager and to locator.ServiceLocator. Receivers there are probably registered through LocalBroadcastManager now. If so, a service that still posts through BroadcastHub would quietly stop reaching them, because a local broadcast only reaches receivers registered on the same manager.

The fix is narrow. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the three sendBroadcast call sites to its getInstance(this). I also point the ServiceLocator import at locator. I keep the intent contents and branch conditions as they are, so extras, version and title keys reach receivers unchanged. The one cast to SettingsStore still relies on whatever getSettings returns. I still need to check that locator.ServiceLocator exposes getSettings with a compatible type. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A good test runs the service against each version case and asserts that a receiver registered through LocalBroadcastManager gets exactly one intent with the expected extras.